Every screen's view gets its renderer from its hosting activity through an accessor called getStarbaseRenderer. That name comes from the starbase screens, yet the same call is used on the system helm, galaxy helm scan and map, planet scan, engine repair, logbook and encounter combat screens. The name misleads anyone reading these touch handlers and implies the renderer is starbase-specific. The accessor should have a neutral name that fits every activity, and every view's touch handling should use it. Behaviour must stay exactly the same: each view still gets its own screen's renderer and console.

In this view, onTouchEvent branches on getActionMasked() and handles 0 (down), 5 (secondary pointer down), 6 (secondary pointer up), 1 (up) and 2 (move). Each branch casts getContext() to SystemHelmActivity and calls getStarbaseRenderer() to get a SystemHelmRenderer. After that it runs the tutorial checks from CurrentGameData's tutorial settings, starting with isWelcomeSystemDone(). The local variable is also called starbaseRenderer, which keeps the misleading name going even on the system helm screen.

The accessor name came over from the starbase activities and spread to every other activity family. Every activity, probably through a shared base, now exposes the same accessor as getRenderer(). So every call site in every view has to change together, or the build breaks. That covers the five branches here, plus the galaxy helm scan, galaxy helm map, planet scan, engine repair, logbook and encounter combat target views, and probably other views and activities I still need to grep for. I'll search the whole project for getStarbaseRenderer to make sure nothing is left. I'm also checking whether any activity still declares the old method, since a leftover one would compile silently and hide a missed caller.

I'm keeping the change narrow: only the method call. I could also rename the local starbaseRenderer variables to something neutral. That would touch many more lines in these long touch handlers and risk slips. A rename limited to the accessor is mechanical and easy to review. The variable names can be cleaned up in a later pass. I won't cache the renderer in a field either. Looking it up from the context on each event is what the code does now, and changing that is outside this task.

Nothing about behaviour should change. The cast to SystemHelmActivity still throws if the view is hosted somewhere else, as the comments in the other views note. The tutorial ordering and the pointer-distance baseline on action 5 are untouched. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A quick manual pass is enough to confirm it: touch down, pinch, and drag on the system helm, plus a press on one other converted screen, still reach the right console.